Mail sent through MailFoo has two problems. First, the timestamp in every subject uses a 12-hour clock with no AM/PM, so a mail sent at 15:05 reads 03:05 and can't be told apart from one sent in the early morning. Second, each time email.properties is loaded, the classpath stream is opened and never closed, and this happens again on every send. Subjects should show 24-hour time, and the properties file should be read without leaking a stream on each call.

In sendTo, the SimpleDateFormat pattern is "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so afternoon times lose their half of the day. I'll switch to "HH", the 24-hour field, rather than adding an AM/PM marker, because that keeps the subject compact and sortable. The existing comment explains the old behaviour, so it needs to be rewritten to match. Separately, both the send path and recipients(key) call p.load on resource.getInputStream() directly and never close the stream. The file is re-read on every send, so one stream leaks per mail. Wrapping each load in try-with-resources on an InputStream closes it even when load throws, and IOException still propagates as it does now. That needs the java.io.InputStream import.

MailSendFactory loads the same file in the same unclosed way when it builds its sender, so I'll give it the same treatment for consistency. I'm deliberately leaving the missing-file and untrimmed-address behaviour as it is. A unit test can't easily observe a closed stream. A test of the timestamp would have to check the subject format with a fixed hour in the afternoon, and doing that probably means pulling the formatting out of sendTo first, so for now I'd settle for a careful review of that part.